The dictionary's list adapters and the code that calls them use short, unclear method names in place of RecyclerView's standard adapter API: h() to refresh a list, f() to get the item count, and single-letter callbacks for binding and creating rows. In the main dictionary activity, the favorites, history and log lists are refreshed with h(), and the date-range dialog reads the count with f(). This makes the code hard to read, review and maintain. Callers should use the standard RecyclerView adapter names, so refresh and count calls read plainly and behave as before.

In the activity there are two refresh blocks, and they have the same shape. Each one refreshes the secondary fragment, then pulls the adapters from the favorites, history and log fragments, casts them to FavoritesAdapter, HistoryAdapter2 and HistoryAdapter, and calls h() on any that are non-null. The date-range dialog builds its option label from getCurrentAdapter().f() - 2. From the context, h() is the "data set changed" refresh and f() is the item count. The adapters I am converting override f() as the count and call h() after their data changes, which fits that reading.

The cause is that the adapters extend an unclearly named base, g0_2, whose members carry no meaning. The adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder (which takes a ViewGroup parent), getItemCount, notifyDataSetChanged and notifyItemRemoved. Once that happens, the old names stop existing on the adapter type, and every caller has to move with it. I could keep h() and f() as thin aliases on each adapter, but that keeps the confusing vocabulary and adds a second way to do the same thing. Renaming at the call sites is cleaner.

Behavior should stay identical. The null checks on each fragment and adapter stay as they are, and so does the try/catch around the blocks. The range label still subtracts 2 from the count. VoiceSearchAdapter still returns 0 while its items are null. In GameHistoryAdapter.removeItem, notifyItemRemoved is followed by a full notifyDataSetChanged, which keeps the existing double notification. Other call sites also need converting. SessionActivity's empty-list toast and the category loading task change the same way. In AbstractSearchFragment, prefix refresh and count change too, and a1() on the list view becomes smoothScrollToPosition. Any remaining uses of h(), f(), q(), s(), p() or a ViewHolder's c field across the project still need a search, because any leftover will not compile once the adapters no longer extend g0_2.

For tests, I would pin the date-range label suffix as itemCount minus 2 for a known adapter size. I would also check that a refresh reaches all three adapters when their fragments exist and is a no-op when a fragment is null. A quick check that the session toast still appears for an empty history would cover getItemCount on the other side.